Several callbacks and helpers still use placeholder parameter names such as `s`, `str`, `i` and `param2`. In the push message forwarder, the push payload is just called `s`. Readers cannot tell what each value holds. These should get descriptive names, with no change in behaviour.

In `PushMsgSender`, `onMessage(String s)` sends the "action_receive_msg_by_push" broadcast. Its lambda hands `s` to `putMsgExtra`, which also calls its parameter `s` and stores it under "parameter_receive_msg_data_by_push". The value is the push message text, so `msg` is the natural name, both in the override and in the private static helper. Renaming a parameter of an interface method does not affect `ResultCallback` or its callers, because Java binds by position. The action and extra keys stay exactly as they are, so receivers see no difference.

The same cleanup touches other files. `onSuccess` gets `tag` and `response`, `convertMarkup` gets `text`, the dialog `onClick` gets `type`, and the format string in `ChangeSeatView` becomes `template`. The unused `StatusBarView` constructor argument becomes `sceneId`. Each rename has to cover every use in its scope so nothing still refers to the old name. There is no new behaviour to test. Compiling and running the existing tests should be enough, plus perhaps a check that the broadcast still carries the payload under the same extra key.